When a video fetch fails, the fetch-video dialog's failure path posts its state-view update through a shared, general-purpose posted runnable in the `tasks` package. That catch-all makes the dialog's behaviour hard to trace. Dialog-specific posted actions should live in a dedicated home so the failure update can be followed and maintained, with no change in what the user sees.

Today, when `StateObserver` receives a `ViewState.Failure` for the fetch-video dialog, it posts `new PostedRunnable(fetchVideoDialog, 4)` onto the binding's `stateView`. It then hands the failure to `onFailure` if that is set. `PostedRunnable` probably switches on an integer kind, and it mixes unrelated targets in one class. I am moving this call to a dialog-focused runnable under `app.tasks2`, keeping the same constructor shape and the same kind value 4. Nothing else in this branch changes: the cast to `CoreDialogFetchVideoBinding`, the posting onto `stateView`, and the order before `onFailure`.

The kind-to-cast contract is easy to break. The new runnable's case 4 must cast its target to the fetch-video dialog and do exactly what the old case did, and I still need to check what that was. Other callers of `PostedRunnable` kind 4 also need checking before the old class is trimmed. A test should feed a Failure state and assert that the same view update runs on `stateView` before `onFailure` receives the payload and message.